The fiat-currency picker list is named inconsistently across screens. In the buy screen and the sell screen it is called `payC`, which says nothing about what it holds, while the advertise screen calls the same list `currencyList`. The country-id lists also differ: `countryIds` in some places and `countryIdList` in others. Anyone moving between these screens has to work out each time that the names mean the same thing. I want the buy screen to use the same clear name as the other screens, with no change to what the picker shows or what gets sent.

In the buy screen, `payC` is an `ArrayList<String>` built during setup with three labels: cny, usd and vnd. `setPv()` runs after it is filled. The list feeds `pvCurrency.setPicker`, and the select callback reads `payC.get(options1)` into `currency_code`, `tvCurrencyPubs`, `tv1`, `tv2` and `tv3`. A comment in `onCreate` also refers to it by name, where it explains that `currency_code` starts at the cny label so the default matches the picker's first row. The field sits next to `payWayList`, `payCurrList` and `countryIdList`, and `payC` is the only one of them whose name does not describe its contents. The advertise fragment already calls the same kind of list `currencyList`, so that is the name to converge on.

I am keeping this a pure rename. I could also pull the three-label list into a shared helper, since the buy and sell screens build it the same way. That would widen the change and mix a structural refactor with a naming cleanup, so I'm leaving it out. Every use needs updating: the declaration, the construction and the three `add` calls, the five reads in the callback, the `setPicker` call, and the `onCreate` comment, so the explanation does not point at a name that no longer exists. The field is private and has no `@BindView`, so ButterKnife binding is not involved. The sell activity gets the same rename, and the home fragment and login screen move from `countryIds` to `countryIdList` so the whole set matches.

Nothing about behaviour should shift. The list order, the default `currency_code`, and the values written into the text views and the rate request all stay the same. The main check is that the project compiles and that a search finds no remaining `payC` or `countryIds` references in the screens I touch. A useful test would select each picker row and confirm that `currency_code` and the displayed label equal the entry at that index, with index 0 matching the initial default.